On the signup sheet, the name and email fields do not behave like text fields with the right keyboard. The name field should capitalize words the way a person-name field does, and the email field should bring up the email-style keyboard without autocorrect fighting the address. Users entering their details during signup need the proper keyboard for each field, so that typing is smooth and entries are less error-prone.

The sign-up fragment configures `nameEntryField` and `emailEntryField` by calling `setInputType` with only `InputType.TYPE_TEXT_VARIATION_PERSON_NAME` and `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. Those are variation flags, and they are meant to be ORed with a class such as `TYPE_CLASS_TEXT`. Used alone, the class bits are zero, which probably amounts to `TYPE_NULL` with stray variation bits. Soft keyboards then either ignore the variation or treat the field as having no class. That is why the specialised keyboard never shows up.

The fix is to combine each variation with `InputType.TYPE_CLASS_TEXT`. I considered setting `android:inputType` in the shared entry-field layout instead. But that layout is reused, including for the referral field, so setting the type per field here keeps each field's behaviour explicit. I'm not adding extra flags such as `TYPE_TEXT_FLAG_CAP_WORDS`, to keep the change minimal. The referral field's configuration probably deserves a look for the same mistake. A test, instrumented or Robolectric, should assert that each EditText's `getInputType()` includes both `TYPE_CLASS_TEXT` and the expected variation, masked with `TYPE_MASK_CLASS` and `TYPE_MASK_VARIATION`.